Replies to commands sent over the RDX connection are sometimes dropped, and their callbacks never fire. The reader thread can receive the reply before the sending code has recorded the command as pending, so the reply finds no matching entry. Commands with a callback should always be matched to their reply, whatever the thread timing. A failed send should not leave a stale pending entry behind.

In RdxConnection's send path, both branches (timeout 3, 4 or 6, which use getD2QCommandWrap, and timeout 2 or 5, which use getPushCommandWrap) assign packageNo and build the data. They then call writePacket, and only after it succeeds do they set sendCommandTime and put the command into commandMap under packageNo. A fast reply handled on the reader thread can look up commandMap before that put happens, and the callback is then lost. I'll set sendCommandTime and register the command before calling writePacket. If the data is non-null but writePacket fails, I'll remove the entry and still return -2. I'm doing the same reordering in BaseSocket, RD2Socket, MTFSocket and BRAUMSocket, so the socket classes behave the same way.

Edge cases: a null payload must not be registered, so the put is guarded by data!=null as well as callback!=null. The remove on failure is harmless when nothing was put. Commands without a callback stay untracked, as they are now. A test should make the reply arrive right after the write and check that the callback fires. It should also check that a refused write leaves nothing in commandMap and returns -2.